The reminder scheduler and the add/edit phrase handlers in the main activity are hard to read. Variables are named for things they are not. Local strings are called "escaped" even though nothing escapes them any more, and they end up holding encrypted text. The scheduler reads the interval picker's index into a variable called `minute` and also reads an hour index it never uses. Several message variables are misspelled. Please rename these so the names say what the values are, and drop the unused read. Behaviour must stay exactly the same.

In the scheduler popup's `onDismiss`, the code reads `timerAdapter.selectedIndex` into `hour` and never uses it. It then reads `schedulerAdapter.selectedIndex` into `minute` and maps that index onto a `value` passed to `setReminder(true, value)`. Index 0 gives 1, 1 gives 2, 2 gives 3, 3 gives 5, 4 gives 7, and anything else leaves it at 0. So `minute` is really the index of an interval choice and `value` is the duration it stands for. Calling them `minute` and `value` suggests a time of day, which anyone changing the reminder logic could easily misread. I am renaming them to `intervalIndex` and `duration` and dropping `hour`. It is a plain field read with no side effect, so removing it changes nothing. The if/else chain and the numbers stay as they are.

In the add/edit phrase handler, `noteStringEscaped` and `germanStringEscaped` are copies of the raw input. The comment just above them already says quotes stay as typed because the values reach the database as parameters, so the "Escaped" suffix is stale. The variables are then overwritten with `AESCrypt.encrypt` output. The German text is always encrypted; the note is encrypted only when its length is greater than zero. If encryption throws a `GeneralSecurityException`, the stack trace is printed and the plain copy stays in the variable. What these variables hold is the value that gets stored, so `storedGerman` and `storedNote` describe them better. Every use has to follow: the `phraseExists` lookup, `phrase.german`, `phrase.note`, `editingPhrase.german` and `editingPhrase.note`. The existence check keeps receiving the same value as before, the encrypted German string with the plain Vietnamese string. I am not changing what is passed, only the name.

The misspelled message locals `addPhraseSuccessfullly`, `updatePhraseSuccessfullly` and `updatePhraseUnSuccessfullly` are just typos. I correct them along with each `Toast.makeText` call that reads them. The resource keys given to `TranslateUtils.getStringResourceId`, such as "add_phrase_successfully" and "update_phrase_unsuccessfully", are strings and stay untouched. Only Java local names change, so no resource or translation file is involved.

I could go further, for example replacing the index-to-duration chain with a lookup array, or pulling the encryption step into a helper. I am holding back on purpose. The point here is readability with zero behavioural risk, and restructuring would mix a logic change into a rename. A table would also quietly change what happens for an index outside 0 to 4 unless I guard it, whereas the chain today falls through to 0.

Since everything touched is a local variable inside anonymous listener methods, nothing outside this file can reference these names. The compiler will catch any use I miss. I still need to check the whole method bodies so no shadowed or same-named variable elsewhere in the class gets mixed up, particularly the two `language` and `context` locals in the add and update branches.

A test should pin down the behaviour that has to stay the same. Dismissing the scheduler with each interval index from 0 to 4 should call `setReminder(true, …)` with 1, 2, 3, 5 and 7, and an unexpected index should give 0. Saving a new phrase should store the encrypted German text. The note should be encrypted only when it is non-empty. The duplicate check should get the same encrypted German value. The success and failure toasts for both add and update should show the strings resolved from the same resource keys as before.